The limit-tip label on the create-topic screen is bound to a field named mTvLimitLip, which is a typo for "tip" and doesn't match its view id, tv_limit_tip. The typo makes the code harder to read and search. The field should carry the correct name everywhere it is declared, bound, reported in error messages and cleared.

Right now CreateTopicFragment declares a TextView called mTvLimitLip. Its view binding looks up R.id.tv_limit_tip and assigns the result to that field. It also passes the string "field 'mTvLimitLip'" as the description that shows up if the view is missing, and unbind sets the field back to null. The view id and the purpose are both "limit tip", so "Lip" is just a misspelling. I'm fixing it in the same pass as the weChart to weChat rename in LoginFragment's binding and the local-variable cleanup in RemoteStartFragment's binding.

The rename has to happen in four places together: the declaration in the fragment, the assignment in the binding constructor, the description string, and the null-out in unbind. If any one is missed, the code won't compile or the error message names a field that doesn't exist. I'm leaving the view id alone because it is already spelled correctly. Other references to mTvLimitLip in the fragment's body probably exist, so I still need to search the project and update them. A useful test is to inflate the fragment, confirm mTvLimitTip is non-null after binding and null after unbind, and check that the description string reads 'mTvLimitTip'.